ThemeStore keeps the theme mode in a state holder from a separate flow helper package rather than the kotlinx.coroutines StateFlow types used elsewhere. Consumers that expect a standard MutableStateFlow can't collect it directly. The theme store should expose its mode as a standard coroutines state flow, and behaviour should stay as it is.

Right now ThemeStore reads the saved mode from SharedPreferences once in its constructor, choosing NIGHT under one condition. It wraps that initial value in a MutableStateHolder built by FlowOps.newState. It then points modeFlow at the same object, so anything set through modeState is seen through modeFlow. Other state in the app, such as voice guidance, style defaults, language and voice settings, is moving to kotlinx.coroutines MutableStateFlow and StateFlow. Keeping the old holder here would leave theme as the odd one out.

I'll switch both fields to MutableStateFlow and build the state with StateFlowKt.MutableStateFlow(initial). I'm deliberately not wrapping modeFlow with asStateFlow the way the other classes do, because the comment promises that modeFlow and modeState are the same object. Callers that set or collect either field probably need a look, to confirm they compile against the new type. A test should pin down three things: the initial value matches the saved preference, modeFlow is identical to modeState, and a value set through one is seen through the other.